The feed views that convert dp values for padding and offsets still import the `getDp()` helper from `com.netease.gl.compfeed.game.view.timefilter`. That helper is now reached at a different package path and in property form, so these call sites no longer line up with it. They should use the current dp extension so the module compiles, and the spacing should stay as it is.

In `SocialRelationActionView.addIcons`, the padding is set with `8.getDp()` and `4.getDp()`. With no icons it uses left/top/right/bottom of 8/4/8/4. With icons it uses 0/4/8/4. Both come from the `getDp` function imported from `compfeed.game.view.timefilter`. The dp helper is now exposed as a `dp` property under `compfeed.game.game.view.timefilter`. So I switch the import and write `8.dp` and `4.dp`. The same replacement applies in `NewRecommendReasonView`, `TheaterRefreshHeadView` and `MatchGuideDialog`. I'll grep for any other `getDp` imports and swap them too, since an old call left in place would probably stop the build.

I'm not swapping in `ScreenUtil.dip2px` or `DisplayUtil`, which the codebase also has. Keeping one shared extension keeps these call sites consistent. I assume `Int.dp` returns an Int, as `getDp()` did; `setPadding` and `LayoutParams(dpSize, dpSize)` depend on that. I should confirm it in the helper. A check should confirm that both padding branches, the refresh text offset and the dialog radius, border and margins keep the same pixel values as before.